The example run of the game activity walks through the startup dialogs but stops there. It never shows what happens when the game is sent to the background, brought back, and then ended. I want the run to report, at each of those steps, whether the screen wake lock is still held, and whether the service is unbound once the game ends. It should also show that a session which never installed notifications can be torn down without failing, since a real device throws when unbinding a connection that was never bound.

Right now the run builds MainActivity with a one-shot setup and keeps only the activity, throwing away the controller. Without the controller I can't drive the lifecycle afterwards. So I keep the ActivityController and take the activity from it. The dialog walkthrough stays as it is. After it, I grab the latest wake lock from ShadowPowerManager. I pause, record whether the lock is held, and resume. Then I print both states. That shows whether the screen lock is dropped in the background and taken again on return.

Next I run the rest of the teardown with pause, stop and destroy. I print whether the lock is still held and how many unbound service connections the application shadow reports. I use the size of that list rather than checking one particular connection, because the example only needs to show that an unbind happened. I'm not yet sure which code in MainActivity releases the lock or unbinds, so that still needs a look. This run makes the behaviour visible either way.

The edge case I care about most is a session that never went through InstallNotification. By default Robolectric quietly accepts unbinding a connection that was never bound, so a careless unbind would slip by. I call setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow so it throws like Android does. Then I build, set up and destroy a fresh activity. The final line prints only if that destroy completes without an exception. The PowerManager import is needed for the wake lock type, and ActivityController for the kept controller.